The trip-details tests open "Trip events" and "Mark as important" by tapping raw layout ids such as detail_constraint_layout_2 and detail_constraint_layout_1. Those ids say nothing about which action they trigger, and the tests break when the details screen layout is rearranged. The tests should find these actions the way a user does, by their visible labels. The test that reopens a trip after tagging it should also start from the trips list screen.

In TripsJobsTest, three tests reach actions on the trip details screen through app.click with layout ids. The driver and vehicle event tests use detail_constraint_layout_2 and expect TripEventsActivity. The tagging test uses detail_constraint_layout_1 and then expects UpdateTripTagMutation and an "Important" marker. The ids are generic container names, so the tests depend on which container holds which action. I will switch to app.clickText with the visible labels "Trip events" and "Mark as important". That ties the tests to what the user sees and reads better than a note next to each id. It assumes both labels are rendered on the details screen and are unique there. I should check that the label strings match the resources exactly, and that "Important" does not also match "Mark as important". The check that details does not show "Important" before tagging would not fail if the label were present, because String.contains is case-sensitive and the label reads "important". That needs a look.

In the tagging test, the reopen step calls clickRow on trips while details is still the current screen. The step means to reopen the trip from the list, so I will wrap it in app.backTo(trips) to return to the list first. Then the test confirms that TripDriverDetailsQuery runs again and that "Important" comes back from the server, not from local state.